Two notification problems need fixing. The GCM message notification is built without a small icon, so it probably fails to post on current Android versions. Separately, push notifications should each keep their own tap action and extras, so tapping an older one opens the app with that notification's data rather than the latest one's. That must not disturb the app's own connection notifications. In particular, the "connect" action must still open the app with its own data and never pick up, or overwrite, a push notification's.

In this constructor, three PendingIntents for MainActivity are built with FLAG_UPDATE_CURRENT, and they differ only in extras. mIntentShow uses request code 60, and mIntentConnect uses 0. Extras do not count when Android matches PendingIntents, so the request code is what keeps them apart. The push notification code is moving to use each notification's id as its request code, and those ids start from 0. A push notification with id 0 would then match mIntentConnect. Whichever was created last would overwrite the other's extras, and the connect action would lose its "startnot" flag or carry push data.

I am moving the connect request code to 70. That clears it from the low push ids and keeps it next to the other fixed codes. I could make push ids start above these codes instead, but the fixed codes are local to this class and easier to change. I still need to check how mLastId grows. If push ids can reach 60, 65 or 70, the collision comes back. I will update the comment to say the codes must stay clear of push ids. The duplicated NotificationsManager in the other module needs the same change.

The GCM notification builder calls setContentTitle, setStyle, setContentText and setContentIntent, but never setSmallIcon. Without a small icon the post is probably rejected. I am reusing ic_notify_securevpn, which the push notifications already use, so no new resource is needed.

A test should check four things. The GCM notification posts. Tapping the connect notification delivers "startnot". The show intent still carries NID_CONNECTION_STATE. Two push notifications, including one with id 0, each open with their own extras.